Across the view models, the two transformer helpers composed onto repository Single calls have misleading names. One suggests loading for an Observable but really handles threading, and the other says Maybe though it works on Singles. They should be renamed to describe what they do, with no change in behaviour.

Each repository call here returns a Single. It is composed with createLoadingSingleObservableTransformer and createLoadingMaybeTransformer before subscribeBy. From the call sites, the first one's job is to put the Single on the right schedulers, and the second one's job is to drive the loading state for a Single. Neither name says that, so a reader sees "Maybe" on a Single chain and "loading" on what is really threading. I will rename them to applySchedulersForSingle and createLoadingSingleTransformer. I won't merge them into one transformer, because that would change what each call site does.

The call sites don't agree on order. In getCountryConfig the schedulers come first, and in getFpxSupportedBanks loading comes first. I will keep each site's order exactly as it is, so that when the loading indicator fires, and on which thread, stays the same. Normalising the order is separate work. The helper definitions probably live in a shared base view model and need renaming there too. Every other view model must be updated as well, including the one that wraps the scheduler helper in SingleTransformerAdapter. Tests should confirm that the loading and result data are still posted as before on success and error. After the change, no references to the old names should remain.